Callers of the base request class use different names for the same things. Some set the request type id through other setter names besides setRequestCode, and some attach extra parameters under the field name params instead of protocolParams. Today those names either do not exist or get ignored. Both should work, so the extra parameters are sent after the interface's own parameters no matter which field a caller filled.

Right now BaseRequest has a single public protocolParams field. getPostContent builds a Params object through buildParams, then appends each ProtocolParam's Name and Value when protocolParams is non-null, and only after that handles mPageId. The type id can only be set through setRequestCode, which just calls setRequestTypeId. Some calling code, probably spread across other files, uses setMsgId, setTimeoutId or setFlag and assigns to a field called params. I'll add those three setters as plain aliases of setRequestTypeId and declare params next to protocolParams. I'm not renaming either field, because existing callers rely on both names.

In getPostContent I'll loop over both fields and skip any that are null, so protocolParams is always appended first and params second. Both still go in before the page fields. The method also has a local variable named params, so the field has to be read as this.params to avoid a name clash. If a caller sets both fields, both get sent, and any duplicate names are handled the way Params.add normally handles them. A test should check that the extras come out in this order whether one field, both fields or neither is set, and that each alias setter gives the same type id as setRequestCode.